When the user closes the failure bottom sheet with its close/back action, the "fecha-volta" dismiss event is recorded twice: once by the close handler and again when the dialog's dismiss callback runs. The host callback for the last-invoice failure message may also fire redundantly. Each close should be tracked exactly once.

Right now the close handler calls trackDismiss("fecha-volta") and then dismiss(). dismiss() ends up in onDismiss, which unconditionally calls trackDismiss("fecha-volta") again. When the message is the last-invoice failure text, it also calls host?.callbackMethod("fecha-volta"). So an explicit close always double-counts the event. onDismiss still has to track on its own, because swipe-down, tapping outside or back dismiss the sheet without going through the close handler.

I'll add a private closeTracked flag. It gets set right after the handler tracks the event, and onDismiss skips both the host callback and its tracking when the flag is true. I'm guarding the host callback too, inside the same check, so the explicit-close path keeps only what the handler itself does. That handler code is elided, so I need to check it and confirm the host still gets notified there. Removing tracking from the handler would lose nothing, but keeping the earlier call keeps the event order. A test should check that an explicit close tracks one event and an outside or swipe dismiss tracks one event.